The logout screen's success and error toasts go through `ToastUtils` from a `r8` subpackage, using terse calls like `z`, which make the intent hard to read. Logout feedback should instead use the standard `com.blankj.utilcode.util.ToastUtils` with readable short-toast calls, consistent with the other screens being moved.

In `LogoutFragment`, the result observer dismisses the loading dialog. On success it starts `LoginActivity`, shows the `logout_success` string through `ToastUtils.z`, and returns from the observe lambda so the error toast is skipped. On failure it passes the exception message to `ToastUtils.z`. That `ToastUtils` is imported from `com.blankj.utilcode.util.r8`. What `z` means is unclear at the call site. The other screens in this same move map `z` and `B` to `showShort` and `C` to `showLong`, so `z` here is probably the short form.

My plan is to switch the import to `com.blankj.utilcode.util.ToastUtils` and call `showShort` in both places. I am not adding a local wrapper because every sibling screen calls the library directly. The failure path can pass a null message. That keeps the old unguarded call, unlike the `?.let` guards used elsewhere, so I still need to check how `showShort` handles null. A test should check that one success toast shows and no error toast follows.